Several screens pass hardcoded numeric drawable IDs to the image loader for their top thumbnails and the "finding" status icon. These numbers are generated resource IDs, so they can shift whenever resources are added or reordered. When that happens the screens show the wrong picture or none at all. The icons should keep loading the intended drawables however the resources change.

Right now ContactActivity loads its header thumbnail with the URI "drawable://2130837926". In the friend list, it loads the status icon with "drawable://2130837946" when an entry's "finding" value equals "1". These literals are values from the generated R class, frozen at some point. The build tool reassigns them whenever drawables are added, removed or renamed, so any resource change can silently point them at a different image. The same pattern appears across SearchActivity, PrivacyActivity, PhotoSelectorActivity, IndexActivity, QALibActivity, QAActivity, FriendLostActivity, BlockListActivity, ProfileActivity and StartUpActivity.

I'll build each URI as "drawable://" plus the symbolic R.drawable constant, for example R.drawable.thumb_search and R.drawable.status_finding here. That keeps the scheme the image loader already parses, so the display options and visibility logic stay as they are. It also means a missing resource fails at compile time instead of showing the wrong image. Switching these views to setImageResource would be an alternative, but it would bypass the loader's display options, so I'm not doing that. I still need to confirm that every referenced drawable name exists. A check should make sure no "drawable://" literal with a bare number remains in the project.